When the village task reply fails to parse, the village and crop lists are cleared or only partly refilled, but the screen never refreshes and the user gets no sign that anything went wrong. The lists should show what was actually parsed, and the user should be told that loading failed.

Right now the success callback dismisses the dialog, clears mVillage and mListCrop, parses the reply, and only at the end of the try calls notifyDataSetChanged on villageInFoAdapter and cropAreaInFoAdapter. If a JSONException is thrown partway through, the catch only prints the stack trace. By then the backing lists are already cleared or partly filled, but the adapters were never told. So the views show stale rows that no longer match the data, and the user sees nothing to say the load failed.

I'll notify both adapters in the catch as well, so the views match whatever the lists hold after the failure. I'll also show a long toast through activity.makeToastLong with "加载失败". I'm not rolling back to the old data, because the lists are cleared before parsing and nothing keeps a copy. The comment above the clears needs updating to say the adapters are notified on failure. A test should feed malformed JSON and check that both adapters are notified, the lists hold only the parsed prefix, and the toast appears.